Dropdown fields pick the wrong picker: short multi-select lists get a popup menu, which allows only one pick, and single-select fields open the dialog in the wrong selection mode. Changing the NHP main category also leaves the previous sub-category selection in place. Short single-choice lists should use a popup menu, the dialog should get the right mode, and the sub-category selection should clear when the main category changes.

Right now the popup-menu shortcut fires when there are fewer than 8 items and `singleSelection` is false. A popup menu returns one item per tap, so it suits single choice, not multi-select. The comment states the same backwards intent. Flipping the condition to `singleSelection` puts short single-choice lists on the popup and sends multi-select lists to the dialog. The dialog constructor gets `singleSelection` passed straight through in the argument position after the `items.size >= 8` flag. Given how the rest of the call behaves, that parameter probably means "multi-select", so it should get `!singleSelection`. I still need to check the dialog's parameter name to confirm this.

Separately, when an `NHPMainCategory` update arrives with a non-null id, the sub-category field fetches new options but keeps its old selection. That selection can then point at a sub-category of the wrong parent. Calling `resetState()` before `getNHPSubCategories` clears it. Tests should check three things: a 7-item single-select field shows a popup, an 8-item or multi-select field opens the dialog in the correct mode, and a main-category change empties the sub-category value.